The directions list's attach listener is out of step with the rest of the navigation code. It still uses the old location of the navigator-ready callback interface and the old navigator type, and it talks to its view through unclear single-letter members. It needs to match the readable directions list view and `NavigationView`'s listener, so it compiles and stays maintainable.

Today the listener implements `ax` from `internal.navigator`. It casts the incoming navigator to `ad` and stores it in `view.a_5`. It then checks `e_3`, `f` and `g` on the view, calling `a(bundle, transactionId)`, `a()` and `b()` in turn. The `ax` interface now lives in `internal.te`, and the navigator implementation type is `NavigatorImpl`. The directions list view exposes a `navigator` field, `created`/`started`/`resumed` flags and `initialize`, `start` and `resume` methods. The old references no longer line up, so I rewire the listener to those names, as `NavigationViewAttachListener` is being rewired.

I keep the behaviour the same. The navigator is stored first, then each step runs only if its flag is set, in create, start, resume order. A view that is already resumed when the navigator arrives therefore catches up fully. A view that has been stopped but not destroyed only gets initialized. The cast still throws `ClassCastException` for a foreign navigator, and I update the comment to name the real type. A test should check which of `initialize`, `start` and `resume` run for each combination of flags, and that `navigator` is set before them.